The manual face detection and face picking flow on the selfie editor behaves inconsistently. Its state is spread across many overlapping global flags with different names on different screens. A screen often sets a flag that the touch view or another screen never reads. As a result, rect dragging, click suppression, the multi-face hint, the hidden compare/preview/save controls and the mask do not reliably follow what the user is doing. The shared state should have one agreed meaning per concept, so that detection, touch handling and face selection agree on every screen.

In this activity, clearing manual detection resets `detectingOnline`, `selectingFace` and `detectPending`. Entering the editor clears `multiFaceMode` and `selectingFace`. Detection results set `multiFaceMode` to true, and `updateViews` reads `multiFaceMode` to decide whether compare, preview and save are hidden. Meanwhile `GlTouchView` decides drag-rect versus pan from `faceDetectMode`, and decides click suppression and ACTION_DOWN during a bounce from `editMode`. Other screens use yet other names: `redetect`, `manualDetect`, `switchingFace`, `showMask`, `landmarkChanged`, `selecting` and `multiSelect`. Probably nothing writes the names the touch view reads along these paths. So whether the touch view treats a gesture as a rect drag or a pan depends on flags these screens never touch.

The fix I want is to collapse all of this into three meanings. The first is whether touch editing of the landmarks is on, which replaces the old `selectingFace` here and `editMode` in the touch view. The second is whether manual detection is active, which replaces `detectPending` and `faceDetectMode`. The third, `selectingFace`, means the user still has to pick one of several faces, which is what `multiFaceMode` meant. I could instead teach `GlTouchView` to OR together every alias. That would freeze the mess in place and leave each new screen guessing which name to set, so renaming at the writers is the better route.

Because `selectingFace` keeps its name but changes meaning, every existing write needs a careful reread. In this file, the old `selectingFace = false` becomes the touch flag, and each `multiFaceMode` write becomes `selectingFace`. The single-face shortcut after detection must clear both the touch flag and `selectingFace`; otherwise the controls stay hidden with nothing to choose. `onReset` and the face-chosen path must clear `selectingFace` as well. On a fresh start, `updateViews` still hides items as INVISIBLE while `selectingFace` is true. The other screens also need updating: the detection task that enables manual detect, the face-switch click listener, the SL edit runnable's mask check, `AlbumFaEditActivity`, `FaceAnimActivity`, and the runnable in `c0_2`. Any remaining reader of the old names still needs a search.

A test should cover several cases. With multiple faces detected, compare, preview and save should be hidden; picking a face should restore them. A single detected face should never enter the picking state. In `GlTouchView`, when detection is on, a touch on the rect should drag it and a touch elsewhere should pan the image. When touch is enabled, no click should be pending.